The lost-credentials part of the lock page builds its reset UI inline: an optional note plus a Reset button that runs the reset and stays disabled while it runs. This block is hard to keep consistent and reuse. It should come from one shared piece while behaving exactly as it does now.

Inside `AnimatedVisibility(lost)`, `LockPage` shows `resetNote` if it is set. It then shows a `TextButton` whose click launches on `scope`. The launch sets `asking` to true, awaits `onReset()`, and clears `asking` in a `finally` block. The button is enabled only while `asking` is false. The only local use of `asking` is this block. The same reset UI probably exists, or is wanted, in other places. So I want a single composable that takes `onReset`, `scope`, `askingState` and `resetNoteState`.

I pass the state holders themselves, not their values, so the panel can read and write them. Once the panel owns this logic, the `var asking by askingState` delegate in `LockPage` goes away. `resetNote` stays, because the "Lost them too?" handler still clears it.

The panel has to keep the current behaviour. `asking` must reset even if `onReset` throws, and the button must stay disabled for the whole time the reset is running. A test should check three things. The button is disabled while the reset is pending. It is enabled again after the reset fails. The note appears when `resetNote` is set.